Some identifiers in the codebase are misspelled. In the protocol class, the local holding the protocol version is spelled "procotol_ver". In the account preferences, the field for the update-time key is spelled UPDATE_TIM. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In UAProtocol, both the register request builder and getEncryptKeyAndIndex declare a local named procotol_ver set to "1.0". They put it into the request under the "VER" key. The misspelling only affects source readability. The name never leaves the method, so renaming it to protocol_ver in each method, including every place that reads it, is purely cosmetic. The JSON key "VER" and the value "1.0" stay exactly as they are, so the wire format is unchanged.

The same kind of cleanup applies to AccountData. There, Pre_Field.UPDATE_TIM already holds the string "UPDATE_TIME". So renaming the field to UPDATE_TIME keeps the stored preference key identical, and existing saved data still loads. Any other references to Pre_Field.UPDATE_TIM elsewhere in the project still need a look, or the build breaks. No new test is really needed. The existing request-building paths should still send the same "VER" value, and preferences should round-trip the update time.